The Util class in the FOTA upgrade tool mixes styles. Some places refer to the platform build information by its full package name, android.os.Build, in method bodies. Examples are the display version, the model, the API level and the SDK-version checks. This is noisy and inconsistent with how the rest of the code reads. Other classes, such as DiffFotaFragment and SystemUpgradeService, are getting the same tidy-up at the same time. The class should use the short Build name everywhere, with no change in behaviour.

Util reads the platform build fields through the full name in several places. These include the display string used for the current version, getModel, getDeviceMinorDist, the model-name comparison behind the Build.VERSION_CODES.O check, getAndroidAPILevel, and the Build.VERSION_CODES.N guard around getStorageVolumes. Nothing is broken. The full names just clutter the lines and clash with the imported short names used for SystemProperties and StorageManager. The same cleanup is happening for Message, Network and File in the fragment and the service.

The fix is to swap each android.os.Build reference for plain Build, so DISPLAY, MODEL, VERSION.SDK_INT and VERSION_CODES read the same values. I still need to check the imports at the top of Util. If android.os.Build is not already imported, I have to add it, or the short name won't compile. I also need to make sure nothing else named Build is imported into this file or sits in the util package. If something did, the short name would resolve to the wrong class, and the full name would have to stay. A quick search for any other leftover android.os.Build in the file is also worth doing, so the class ends up fully consistent.

Behaviour should not change at all. The version checks keep the same comparisons (>= O and >= N), and the strings come from the same fields. A successful build is the main check. Beyond that, a unit or instrumentation test could confirm that getModel and getAndroidAPILevel still return Build.MODEL and the SDK_INT value as a string.